When a grouping of contract values is saved, changes made to its items' titles are lost, including the bar codes filled into the titles' active boletos. Saving the grouping should persist those title changes too, so the active boletos get their bar codes and the inactive ones stay without.

ItemGrupoApuracaoVlrContSistemas maps `titulos` as a plain `@ManyToMany` through the join table item_grupo_apuracao_vlr_cont_sistemas_titulos. No cascade is set, so saving the grouping writes only the join rows. Whatever the service does to the Titulo instances in that list is probably never flushed, unless those titles are already attached to the session. That fits the missing bar codes. I want the Hibernate-native `@Cascade(CascadeType.SAVE_UPDATE)` on the collection, not JPA `cascade = ALL`. Saving goes through the project's simpleSave, which is likely a Hibernate save/saveOrUpdate and so honours SAVE_UPDATE. ALL would also cascade delete, and removing a grouping must never delete shared titles. Whether Titulo already cascades to its boletos on update still needs a look.

A test should save a grouping whose title has one active and one inactive boleto under carteira bank 341. It should then read codigo_barras straight from boleto_titulo with SQL and assert the active boleto has the expected bar code for due date 22/02/2025 and 1,234.56, while the inactive boleto stays null. Cleanup should delete the created objects in reverse order.